The color dodge filter misbehaves wherever the blend texture is fully white in a channel. There it divides by zero, so the output is undefined and can differ from one GPU to another. Black over black is 0 / 0. The filter should give white for a white blend and a sane value for black over black, and the documentation should say so.

The ColorDodgeShader fragment source computes resultColor as origin divided by (vec4(1.0) - blend). It then mixes origin.rgb toward resultColor.rgb by the alpha and writes an opaque color. When a blend channel is 1.0 the divisor is exactly zero. In GLSL that gives an undefined result, typically infinity or NaN, and 0 / 0 for a black origin is NaN. Mixing a NaN by any alpha still taints the pixel. So the fix has to happen before the mix, not by clamping afterwards.

I plan to clamp the divisor with max(vec4(1.0) - blend, 0.001). That keeps the formula as written and costs one op. With a white blend, any nonzero origin becomes a large value and saturates to white on output. Black over black becomes 0 / 0.001, which is 0, so the result stays defined. I am choosing this over a per-channel branch on blend == 1.0. The clamp also covers blend values just below 1.0 that round badly.

The class comment needs to describe this floor. A test should pin down three cases, each at full alpha: a white blend over grey comes out white, black over black comes out black, and an ordinary mid-grey case is unchanged.